On the address detail screen, tapping the "set as default" button before the address details have finished loading crashes the app. The tap should simply do nothing until the address's default status is known. Users who tap quickly on slow connections should not lose the screen to a crash.

The address detail request fills `isDefault` from the response, and `isDefault` stays null until that response arrives. The default-button handler calls `isDefault.equals("2")` and then `isDefault.equals("1")`. A tap that comes before the response therefore throws a null pointer exception. I reverse each comparison to `"2".equals(isDefault)` and `"1".equals(isDefault)`. With null, both branches are then false and the tap is a no-op: no image change, `defaultState` stays at its initial 0, and no request is posted. Disabling the button until the data loads would also work, but it adds state to manage, while the null-tolerant comparison covers the gap with almost no change. The `isDefault.equals("1")` inside the response callback runs after the assignment and the postal code update. If the server sends no value it could still throw, and that probably deserves a look. I also update the comments: the one on the response handler now says an early tap does nothing, and the `defaultState` doc notes that an edit saved with 0 is read by the server as "keep", so a skipped early tap does not reset the default.

A test should tap the default button while `isDefault` is null and assert three things: no exception is thrown, `defaultState` remains 0, and no call is made to `addDefaultAddressUrl`. It should also confirm that the "1" and "2" toggles still behave as before once the data is loaded.